The clock widget's weather readout is built from mislabeled fields. The temperature text shows whatever sits in the humidity field, the icon is keyed off the feels-like field, and the humidity text shows the wind-direction field. The widget should read the current temperature, weather condition and humidity directly from correctly named weather-detail values.

Right now this widget fills tv_real_temp with getHumidity() plus "°C", picks the iv_type icon by passing getFeelsLike() to WeatherUtils.getWeatherIcon, and fills tv_humidity with getWindDirection() plus "%". The comments admit the mismatch. The cause is that WeatherDetail's setters were being fed the wrong values upstream, so every consumer had to remember the shifted mapping. A notification comment points to WeatherDataParser as the place that mapping lives. I'm fixing it at the model level so WeatherDetail exposes getTemperature, getCondition and getHumidity with their real meanings. I'm not adding one more remapping comment here, because the other widgets and the notification have the same confusion.

This widget then calls getTemperature() for the temperature, getCondition() for the icon and getHumidity() for humidity, and the stale comments go. The detail table keeps its old column names, so CityCache's save and load need to map the new getters onto the existing columns symmetrically, and the parser probably needs updating too. A test should round-trip a WeatherDetail through the cache and check that temperature, condition and humidity come back unchanged.